Location state is spread across several overlapping static fields on LocationInfo, such as currentCity, locatedCity, CURRENT_CITY and currentAddress. Only some of them get updated, so same-city checks, distance display and the location bar can disagree. Every screen should read one consistent city and address.

This activity compares the intent's city against LocationInfo.currentCity to decide whether listType becomes 3. It does the same comparison to hide the location bar when LocationStore has a city. It also shows LocationInfo.currentAddress, falling back to "定位失败" when that is null or a placeholder. Other screens read locatedCity, selectedCity, CURRENT_CITY, locationCity or regionName for what is meant to be the same fact. Those aliases are probably written inconsistently, so an empty alias quietly turns "local" comparisons false. I want to remove the duplicate fields from LocationInfo and point every reader at city, address and district. Keeping them as synced aliases would just preserve the confusion.

Removing the fields means every use has to move, including ShopListAdapter, ProductListAdapter, ShopSearchTask, RequestParams2 and DocWebViewActivity. The userId alias goes too, so the comment screen should load the logged-in user instead. Here, city.equals(...) still needs a non-null city from the intent, and LocationInfo.city.equals(city) needs LocationInfo.city to be non-null. A test should check that a matching city keeps listType unchanged and the bar visible, and that a different city sets listType to 3 and hides the bar when a city is stored.